The two issue-date pickers in PersonalInfoActivity, one for the main ID issue date and one for the other ID issue date, name their day parameter with an unexplained numeric suffix. Someone reading or changing the date formatting cannot tell whether the number means something. I'd like these callbacks to read clearly, with the day argument named plainly, as a readability cleanup. Behaviour should not change: the yyyy-MM-dd text written into the fields must stay exactly as it is today.

In both showIssueDateDialog and showOtherIdIssueDateDialog, the DatePickerDialog listener takes (datePicker1, year, monthOfYear, dayOfMonth16). It builds a yyyy-MM-dd string by adding one to the zero-based month and zero-padding month and day with String.format under Locale.ENGLISH. It then writes that string into etIssueDate or etOtherIdIssueDate. The "16" suffix carries no meaning and reads like a leftover counter. Since both dialogs share the name, a reader could wonder whether they are tied together.

I'm renaming the parameter to dayOfMonth in both lambdas and updating its single use in each format call. I could pull the date-building into a shared helper, because the two bodies are nearly identical. That would be a larger refactor, though, and it touches the parts that differ, such as which field gets set and whatever follows the split. So I'll keep this to a pure rename. datePicker1 is also an awkward name, but it exists to avoid clashing with the local datePicker variable, so I'll leave it alone. The one thing to check is that no local called dayOfMonth already exists in the enclosing methods. Inside the lambda, that would be a compile error.

Nothing else should need changing, because lambda parameter names are local. A test only needs to confirm that picking a date still yields the same padded yyyy-MM-dd text in each field. For example, choosing the first day of January should still produce "-01-01". The same kind of cleanup goes into LoanClaimHistoryListAdapter.setState, where the visibility arguments get named for the accepted, rejected and consideration icons.